The DTO classes in the data and Network packages compare their fields with a mix of null-safe equality helpers whose names are unclear (ComposerEquals, r02). EmployeeDto is one of them. These should all use the standard Kotlin runtime helper, so that equality code reads consistently and does not rely on oddly named utilities.

EmployeeDto.equals does an identity check, then an instanceof check, then compares id, fullName, email, role and clockIns one after another. Each comparison goes through ComposerEquals.areEqual, which comes from the unnamed package, and any mismatch returns false early. Other DTOs do the same job in the same way. Some, such as AttendanceAlertDto and NewEmployeeRequest, call r02.d instead. Kotlin's Intrinsics.areEqual is the usual null-safe comparison, and it probably matches what these helpers do. I'll swap the import and every call site to use it. I'll keep the order of comparisons, the early returns and the closing clockIns comparison, so the semantics stay field-by-field and null-tolerant.

The same swap is needed in EmployeeLastActivityDto, DepartmentRequest, DepartmentRoleRequest, EffectivePermissionDto, the single-field request and response classes, and in the r02 users. Further files likely need it as well, so I still have to grep for any remaining ComposerEquals or r02 callers. I'll also check whether these unnamed helpers can be deleted afterwards, or whether other code still uses them.

A test should pin down a few cases:
- two EmployeeDto instances with equal fields compare equal;
- instances differing only in clockIns compare unequal;
- null fields on both sides compare equal, and null against non-null compares unequal.